The filter screen's fragment, and the loader that fetches its JSON, spell out fully qualified androidx class names inline wherever they use the loader, AppCompat activity, action bar and dialog types. The host activity is also held in a one-letter variable. This makes the code noisy and hard to scan, and it is inconsistent with how the rest of the code imports types such as Toolbar and RecyclerView. I want both classes cleaned up so they read like ordinary Android code. The screen's behaviour must stay exactly the same: toolbar handling, data loading, and the ignition and driver dialogs.

Right now FilterFragment implements androidx.loader.app.LoaderManager.LoaderCallbacks<String> by its full path. It calls androidx.loader.app.LoaderManager.getInstance(this) in onActivityCreated. The loader callback signatures take androidx.loader.content.Loader<String>. In onViewCreated it casts getActivity() to androidx.appcompat.app.AppCompatActivity, stores it in a variable named c, and reads androidx.appcompat.app.ActionBar from it. The click handler builds androidx.appcompat.app.AlertDialog.Builder instances, also by full path. FilterLoader extends androidx.loader.content.AsyncTaskLoader<String> in the same style. The file already imports Toolbar, Fragment, LinearLayoutManager and RecyclerView normally, so the qualified names stand out. They don't seem to guard against any clash.

The cause is purely readability. Nothing here is broken. I'll add imports for ActionBar, AlertDialog, AppCompatActivity, LoaderManager and Loader in the fragment, and AsyncTaskLoader in the loader, then use the simple names. I'll rename c to activity, because the instanceof FilterActivity check and the setSupportActionBar and getSupportActionBar calls read much better that way.

Before importing, I need to check for name collisions. The main risk is the framework android.app.AlertDialog, android.app.LoaderManager or android.content.Loader being imported in the same file. The existing imports include android.view.LayoutInflater, View and ViewGroup, and the file probably imports Bundle and Log as well. I still need to confirm that no android.app.* loader or dialog import exists. If one does, the androidx import would clash with it, and the compiler would reject the duplicate import. Leaving the full names on only some usages is the alternative the current code hints at. I'm not taking it, because it keeps the noise and gains nothing once the imports are unambiguous.

The edge cases are mostly about keeping behaviour identical. The cast comment says a non-AppCompat host would throw ClassCastException. That stays true, because it is the same cast with a shorter name. The toolbar still only becomes visible and becomes the support action bar when the host is a FilterActivity. Elevation 4 and the home-as-up setting are unchanged. onCreateLoader still returns new FilterLoader(requireContext()). onLoadFinished still returns early on a null solution. onLoaderReset stays empty. Both dialogs still use requireContext(), the same titles, and the same prefs keys for the pre-checked item. The rename of c has to cover every reference, or the file won't compile. The compiler will catch a missed one, so that risk is small.

Beyond the fragment, FilterLoader gets the matching AsyncTaskLoader import so both classes follow the same convention. I should probably also search the rest of the project for other fully qualified androidx references in this style and decide whether to tidy them in the same pass. For now I'm keeping the scope to these two classes.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Hosting the fragment in FilterActivity should show the filter toolbar with the up button enabled. Hosting it elsewhere should leave the toolbar hidden. The loader should start with id 0 and deliver its string to onLoadFinished. Tapping position 0 or 1 should open the ignition or driver dialog with the stored preference pre-checked, and any other position should do nothing. A clean compile already shows the imports resolve to the androidx types, and an instrumentation or Robolectric test of these cases would confirm nothing shifted at runtime.